In MultiCaseTask's hashing step, the map is serialized to JSON and run through a key-sorting helper with an unclear name. Readers can't tell what that step does. It should be called by a descriptive name, and the resulting SHA-256 digest must not change.

In case 8, the code gets a sorter from o6.e_2.a() and stores it as o6.d_2. It calls getClass() on it as a null check. Then it passes the JSON element from g0_2.a.c(u0_2.a, map) to the static o6.d_2.a and stringifies the result. That string is encoded with ea.a_2.a and hashed with SHA-256. The existing comment says the digest depends on that exact string. So this is only a naming change, and the sorting behaviour and toString output must not shift. I'll use the sorter type and its sortJsonKeys method under the descriptive app.util name. I won't add a wrapper around the old name, because that would keep the unclear name as the real entry point.

This only compiles if o6.e_2.a() returns the new type, which I still need to check. Any other callers of o6.d_2 need a look too. A test should pin the hex digest for a fixed map, including nested maps and arrays. It should also check that two maps with the same entries in different insertion order give the same digest.